In SkyModelSettingsIO, saving or loading sky model settings can leave the file handle open. If storing or loading the properties throws an IOException, the writer or reader is never closed. Each call should release the file whether it succeeds or fails, so handles don't pile up.

In saveSettings, the FileWriter is opened inside a plain try block. In loadSettings, the FileReader is opened the same way. Each is closed only by an explicit close() after properties.store or properties.load. If either of those calls throws an IOException, control jumps to the catch and the stream is left open until the garbage collector reclaims it. On some platforms that can also keep the file locked.

I'll move the declaration into the try header as try-with-resources. That is lighter than adding a finally block with a null check. The existing catch still turns IOException into the same handling as before. The explicit close() calls can stay, because closing a reader or writer twice does nothing. The other IO classes with the same open/close pattern probably need the same treatment. A test should confirm that a round trip of model type and weight still works, and that a failing store or load still surfaces as an error.